On the aging result screen, a picture can land in the wrong age slot. If I tap 50, 65 or 80 and then tap another age before the first result comes back, the first result is stored and shown as the age I am looking at now. After that, the buttons and saving can show the wrong picture for an age. Each result should always belong to the age it was requested for. Some smaller problems should also be fixed: a failed on-device transform leaves the loading spinner on screen, confirming the rating dialog does nothing, and saved pictures should show up in the gallery.

Today the screen has one shared `resultCallback` for the server requests and one shared `transformListener` for the on-device `AgeTransformer`. Neither one knows which age it serves. When a result arrives, `onSuccess` in the listener and the `runOnUiThread` block in `downloadResultImage` read `selectedIndex` at that moment. They choose `bitmap50`/`bitmap65`/`bitmap80` or `bytes50`/`bytes65`/`bytes80` from it and set `displayedAge = selectedIndex`. The comments already in the code say this outright: the slot follows the selection when the result arrives, not when the work started.

That is the cause of the bug. The three age branches start work asynchronously: an HTTP request, then a file download, or a transform on the background thread. The user can tap another age button before the work finishes, and `selectedIndex` moves with the tap. The result then goes into the wrong slot. The "already made" check (`bytes50 == null` and the like) will reuse that wrong picture later, and `saveCurrentImage` will save it under the wrong age.

The fix is for each piece of work to carry its own age. I will turn `resultCallback` and `transformListener` into small factory methods that take a final `ageIndex` and return a new anonymous callback. Each branch then passes its own index: 0 for 50, 1 for 65, 2 for 80. `downloadResultImage` also needs the index, because the server callback only gets a URL and starts the download itself, so I add an `ageIndex` parameter and pass it through. I considered a single "pending age" field set when a request starts. The code points that way because everything else is a field, but two ages can be in flight at once and the second would overwrite the field. Capturing the index in a closure avoids that, and the callbacks are cheap to create. `displayedAge` now follows `ageIndex` together with `currentBitmap`/`currentBytes`, so `applyAgeVisibility` and saving still point at the same slot. The shared `post` object is still changed on every call. The existing ordering comment still applies, because age and time limit are set before `setPost`.

A few side fixes go in at the same time. `onFailure` in the transform listener shows the `ErrorDialog` but never dismisses the loading dialog, so the spinner stays up behind the error. I will dismiss it first, as the server path's error handling does. The rating dialog's `onConfirm` is empty. I will route it to `shareListener.onConfirm("comment")`, so that a good rating gets the same store-comment voucher handling as the share option. I have not checked that handler in this change and still need to look at it. In `saveImageToGallery`, I will switch to the `FileDownloader` save call that also scans the file, so the picture appears in the gallery. I need to confirm that method exists there and returns the same success flag.

Edge cases to consider: results arriving in a different order from the taps; a result arriving for an age that is not selected (display switches to it, and the visible state stays consistent because `displayedAge` and the current image move together); and the nested `if` for index 2 inside the `else` in the transform listener, which I keep as it is.

The Robolectric test for the on-device "h" path should pin down the following. Tapping 50 fills `bitmap50` and sets `displayedAge` to 0 with the right views visible. Tapping 65 again reuses the same bitmap without a new transform. Ideally there should also be a case where a second age is tapped while the first is still running, and each result is checked to end up in its own slot.